When someone taps the share button on a not-yet-claimed gift card in the home feed, the app asks the server for the gift's link. If the giver has withdrawn the share since the card arrived, the server refuses. The app probably does not handle that refusal well today: it may leave the progress indicator up, or just give no feedback. The person should see a clear message that the gift can't be shared, with the progress indicator gone and no share sheet opened. A test should cover this so it stays fixed.

Tapping `shareButtonNotClaimed` on a `GiftHolder` asks the server for the gift's link. On success the app starts an `ACTION_CHOOSER` intent whose inner `EXTRA_TEXT` is the gift URL, and `giftCardSharesItsLink` already checks that path. The refusal path is what I need to fix. The fake server decides shareability from `server.store.shareableGifts`, so clearing that set after the card has loaded should reproduce a giver who withdraws the share mid-session. I still need to check what the fake server returns for a gift that isn't shareable. It is probably an error status the holder's callback doesn't expect.

The likely cause is that the holder's response handling only covers success. The progress dialog it shows before the request is probably dismissed only on success, or the failure is swallowed. In the holder's share callback I will treat a refusal as its own outcome. On that outcome I dismiss the progress dialog, clear `progressDialog` back to null, and show an alert whose message says the gift can't be shared. I won't start any chooser. I'd rather show a dialog than a toast. A dialog is easy to read in a test through `ShadowDialog.getLatestDialog()` and `android.R.id.message`, and it fits the progress dialog the holder already manages.

On the test side, the existing test finds the card inline. It waits for a header with the text "A gift: " plus the publication name, climbs the parents until the parent is the `RecyclerView`, and then asks for the child view holder. The new test needs exactly the same holder. Rather than copy that walk, I will pull it into a private helper that takes the activity and returns the `GiftHolder`. The existing test then shrinks to one call, and the publication lookup moves into the helper.

The new test adds the gift to both the feed and the shareable set, lets the card appear, and takes the holder. Only then does it clear `shareableGifts`, so the card is rendered in its shareable state and the refusal comes purely from the server. The response is asynchronous, so the test polls with `waitFor` until the latest dialog is showing and its message contains "can't be shared". It does not assert right after the click. After that it asserts `gift.progressDialog` is null, which pins down the progress cleanup. It also asserts that `peekNextStartedActivity()` returns null, so the refusal never opens a share sheet.

Edge cases to keep in mind in the holder: the response could arrive after the view is recycled or the activity has finished. Showing the alert then should not crash, so I will use the context the holder already has and check it is still valid. I also need the new imports in the test: `assertNull`, `Dialog` and `ShadowDialog`.